Tapping a card in the plaza screen should open either AI chat or AI drawing with the card's prompt filled in. Right now this fragment no longer builds against the navigator's current `openAiChat`/`openAiDraw` signatures and the reshaped bundle data classes. Its back-press override also fails, because the base class's hook has changed visibility. The screen needs to compile and keep forwarding prompts as before.

Today `PlazaFragment` reads `type`, `prompt` and `nagtive_prompt` from the bus data. For `"text"` it calls `mMainNavigator.openAiChat(bundleJson = AIChatBundleData(botPresetPrompt = prompt))`. For anything else it joins prompt and negative prompt with a space and calls `openAiDraw(bundleJson = AIDrawBundleData(positivePrompt = ...))`. The navigator and the bundle classes now take a parameter named `data` and a field named `prompt`, so these named-argument calls break. I will keep the named style and switch to the new names rather than rely on positional order, which would quietly misroute if the constructors gained fields.

`interceptBackPress` also needs to be `public override`. `FinalSaleFragment` now calls `interceptBackPress()` directly, which suggests the base declaration is probably protected and callers elsewhere need it exposed. Its body stays the same: it pops the back stack and returns `addToken == false`. A test should check that a text card opens chat with the raw prompt, that a draw card opens drawing with the combined prompt, including when the negative prompt is empty, and that back-press still returns `addToken == false`.